The chat message-list restart lambda, like its sibling composable lambdas, implements an unclear local two-argument interface with a method named f. Compose and other Kotlin callers expect the standard two-argument Kotlin function type. It should conform to that type so it can be passed and invoked wherever one is required.

MessageListRecompose captures messages, isTyping, isEmpty, accentColor, modifier and changed. When called with a composer and a changed argument, it calls PilotScreens.SuggestionRow with those captured values, the composer cast to L.p_2, and L.d_2.W(changed | 1), then returns kotlin.Unit.INSTANCE. The trouble is that it implements z3.e_2 with method f. That name says nothing, and code expecting kotlin.jvm.functions.Function2 cannot accept it directly. The sibling lambdas (ChatBubbleRecompose, SimpleRecompose, MessageInputRecompose and others) are moving to the Kotlin function interfaces together, so this class has to follow.

I'll switch the implemented interface to Function2 and rename f to invoke. The body stays exactly as it is. I won't add an adapter around z3.e_2, because wrapping every lambda would leave two parallel interfaces in the code. Anything that still calls .f on these objects, or is typed as z3.e_2, needs a look. A test should check that invoke still restarts SuggestionRow with the captured arguments and changed | 1, and that it returns Unit.